The set-price dialog test opens the dialog twice, once to read and pick a price and once more to click the rules entry after the new price reaches the server. Each time it repeats the same setup in full: building the dialog from the loaded profile, recording selections and URLs, showing it, waiting for the four prices and laying out the list. The copies can drift apart, and the test is hard to read. The dialog should be opened the same way in both places, with the test body showing only the steps that differ.

Right now the test method builds a SetPriceDialog from centre.get() and a SetPriceParam made from me.getRecvexp() and me.getTag(). It attaches an OnPriceSelectListener that adds to the chosen list in onItemSelected and to the pages list in onUrlSelected, then calls show(). It then finds dialog_labels_recycle, uses app.await until the adapter reports four items, and measures and lays the list out at 1080 by 1920 so that findViewHolderForAdapterPosition returns holders. After submitLivePriceItem and the wait for the server price to become 30, it does all of this again, using the variable again in place of list.

The duplication is the whole problem. Both copies have to stay identical for the test to mean anything, because the second opening is meant to be "the dialog as the user centre opens it", just like the first. Any later tweak, such as a different layout size or a different await condition, would have to be made twice, and forgetting one copy would quietly change what the second half tests.

I'll pull the shared setup into one private helper that takes the UserInfoResp and the two recording lists, opens the dialog, waits for four prices, lays the list out and returns the dialog. I pass the lists in rather than creating them inside the helper, because the assertions after the second opening read pages.get(0) and chosen.get(0). Those entries come from the shared lists, and the order of the earlier actions matters. A JUnit @Before method doesn't fit, because the second opening has to happen after the price is submitted, not at test start. The helper returns the dialog instead of the RecyclerView because the first use keeps the dialog variable. Callers can call findViewById themselves.

One thing I have to keep straight: the lambda inside app.await captures the list, so it needs an effectively final local. Inside the helper that is a fresh local each call, which is fine. The old reassignment of dialog goes away, so in the main body dialog is assigned once. Because both openings record into the same lists, pages.get(0) after the second click is still the first URL recorded, and chosen.get(0) is still the first item recorded. The assertions therefore keep their current meaning.

This is a test-only refactor, so nothing else has to change. What the test should keep pinning down is unchanged: the four shown labels, the submitted price reaching the server as 30, and the fourth entry opening the price_rules.html page under server.getAddress(). I'll also add a short doc comment on the helper so its purpose is clear.